The water announcement screen does not compile and has no empty state. It reads a location field from the Huawei location helper under a name the helper does not offer, and it subscribes to that live data through a short method name that is not the observe API. It also builds its list's linear layout manager without a context. Beyond getting the screen to build and show nearby announcements again, it should get hold of the "no announcements" view from its layout, so the screen can show that message instead of a blank list when nothing is returned.

Today, when the provider is a HuaweiLocationHelper, the activity asks for permissions and then assigns locationHelper.locationLiveData. Otherwise it falls back to a plain MutableLiveData. It then calls liveData.e(this, new FunctionWrapper(2, mapCallback)). Neither of those names matches a real API. The standard LiveData subscription is observe(owner, observer), and the helper's field appears to be called locationData, so I'm switching to those names. I need to check that locationData really is a LiveData on the helper. The lambda wiring, AnnouncementMapLambda(this, 0) wrapped in FunctionWrapper with tag 2, stays as it is.

The RecyclerView setup passes new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes just an orientation. I'll use the (context, orientation, reverseLayout) constructor with the view's own context, orientation 1 (vertical) and no reversal. The call to announcementRecyclerView.getContext() just before it does nothing as written. I'm leaving it alone because it is harmless. The same fix is going into ContactMwaActivity, so the two screens stay consistent.

For the empty state, I'm adding a public View field, containerShowEmpty, and looking it up in the same block that binds the other views. I'm using R.id.container_show_empty here rather than a raw integer like the neighbouring lookups, which means importing th.co.lorbetec.R. I still need to confirm that the layout actually defines that id. If it doesn't, findViewById returns null, so whatever later toggles its visibility against the adapter's item count should guard against null. That toggling probably belongs where the announcement list is submitted, and I still need to look at that code.

A test should pin down three things. With an empty announcement result, the empty container is visible and the list is hidden. With items, it's the reverse. And on a Huawei provider, location updates from locationData reach the map callback.